The video screen's code has placeholder names that make it harder to read and maintain. The MotionLayout transition listener callbacks use parameters like p0, p1 and p2, and the LiveData observers for the song list and the like response name their value t. As part of a wider readability and lint cleanup across the fragments and adapters, these should get descriptive names that say what the value is. Behaviour must stay exactly the same: only readability and warning noise are meant to improve.

In VideoFragment, the anonymous MotionLayout.TransitionListener overrides onTransitionChange, onTransitionCompleted, onTransitionStarted and onTransitionTrigger. Their first parameter is named p0, and onTransitionStarted also has p1 and p2. Some siblings already use meaningful names such as startId, endId, progress and triggerId, so the naming is inconsistent. startSongListening and startListeningLike take a lambda argument t, which is really a List<Song> in one place and a SongResponse in the other.

I will rename p0 to motionLayout in every callback and p1/p2 to startId/endId in onTransitionStarted, matching how onTransitionChange already names them. In the observers, t becomes songList and response. The names are local to each lambda or override. Kotlin only warns when an override's parameter names differ from the supertype's, and these new names match the other callbacks, so nothing else depends on them. I am keeping the explicit Observer<...> wrappers rather than switching to the trailing-lambda observe form used elsewhere, so the cleanup stays purely about names.

The same pass touches other files. In LikeFragment, redundant !! on an already-checked supportActionBar and on the view model error LiveData go away, and an unused lambda parameter becomes _. I should still confirm those properties are really non-null. No behaviour changes, so a test only needs to show the screen still builds and the like icon still toggles on is_like == 1.